The home screen, which shows typed text in many styles with up to three banner slots, no longer fits the rest of the app. The ad settings and ad error type now live in different packages, and the "ads on" switch has a new name. The screen also calls the host activity, the context and the banner loader through unclear one-letter methods. It should build against the same ad configuration and banner API the share screens use. Behaviour must stay the same: banners appear only when the setting is exactly "Yes", and tapping a style opens the share screen with the slide animation.

Right now HomeFragment imports AdSettings from config and AdError from errors. It checks AdSettings.showAds against "Yes" to decide whether to set up ggAdView_banner, ggAdView_banner2 and ggAdView_banner3, and starts each banner through a method named k with an AdController listener. It also gets its context from k() and calls overridePendingTransition on whatever g() returns. I can't tell what those single-letter methods are meant to be. The share adapter and the video and status share screens are moving to common.AdSettings, app.ads.model.AdError, the enabled flag and GGAdview.loadAd. This fragment therefore has to follow, or it stops lining up with the shared ad code.

The fix is a direct rename, not a compatibility layer. I could keep the old imports and add an alias for showAds, but that would leave two names for one switch. The other screens already read enabled, so one name is clearer. For the fragment plumbing I'll use the standard getActivity() and getContext() so the reader knows what is being called. The overridePendingTransition call has to stay immediately after startActivity so the slide animation applies to this launch. The class comment that names the flag should also change to AdSettings.enabled.

The condition's semantics stay as they are: the check is equals("Yes"), exact and case-sensitive, called on the flag itself. The comments about "yes" and "YES" falling into the else branch still hold. The casts to GGAdview and the pairing of each banner with its container are untouched. Only the loader call changes, and only onError has a body. getActivity() can return null once the fragment is detached. The transition runs right after starting the share activity from a tap, so the fragment is probably attached at that point. I'd still keep it in mind.

Other code that reads showAds or imports config.AdSettings or errors.AdError still needs a search, because any leftover reference will break once those go away. The common AdSettings should be checked to confirm that enabled is initialised wherever showAds used to be. A test should pin down three things. All three banner slots appear when enabled is exactly "Yes" and are hidden for any other value. A banner's onError hides its slot. Tapping a styled view launches ShareActivity with that view's string and the in_from_right and out_to_left animation.